In the send-to-task branch, the local message mapper is named `postTask`, the same name as the `postTask(...)` function called in the neighbouring branch. This makes the code confusing to read and easy to misread as a task post. The naming should be unambiguous and match the other branch, with no change in behaviour.

When a task already exists, the code builds a PostTaskMessageMapper, sets its messageText to editedMessage and its taskId, calls updateListWithNewMessage() so the message appears locally first, and then calls postTaskMessage with it. The problem is only the name: the local val is `postTask`, which reads like the `postTask(...)` function used a few lines above. A reader skimming `postTask.taskId = taskId` could think a task is being posted. Kotlin resolves the calls correctly, because the local is scoped to this block and the `postTask(...)` call sits in the other branch, so no call relies on skipping a local of the same name.

The other branch already names its mapper newPostTaskMapper, so I follow that pattern and call this one newPostTaskMessageMapper, rather than a short name like `msg` that breaks with the file's style. The rename touches only this local scope. Field assignments, the order of updateListWithNewMessage() before postTaskMessage, and the -1 sender note stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. Existing tests for message sending should pass unchanged, and there is no new behaviour to test.